On the welcome guide, the user gets moved on to the next screen as soon as they reach the last guide image. That image barely shows before the guide closes, so the final page can't actually be read. The last image should stay on screen for as long as the user wants. The guide should only be left once they swipe past it onto the trailing marker page.

Right now the adapter's instantiateItem calls nextActivity() when it is asked to build the position whose GUIDES entry is 0, the trailing marker. ViewPager builds the page next to the current one ahead of time. So as soon as the user lands on index 3, the last real image, the pager instantiates index 4, and nextActivity() fires. The guide leaves while the last image is still the one on screen. The cause is tying navigation to page creation instead of page selection.

I'll keep instantiateItem purely about views: for a non-zero entry it builds the ImageView, and for the marker it adds nothing and returns null. Navigation moves into an OnPageChangeListener registered in initListener(), next to the tvJump handler. Its onPageSelected checks GUIDES[position] == 0 and calls nextActivity(). I'm not going to try to tune the off-screen page limit, because the pager can't go below keeping one neighbour built. I'll also correct the comment on GUIDES so it describes the marker as left when paged to. The test should set the current item to 3 and assert the activity isn't finishing and no activity has been started. It should then select 4 and assert that the activity finishes and MainActivity2 is started.